In MatchScoreCardActivity, the screenshot cleanup code copies `file` into a local alias, `fdelete`, that adds nothing. This makes the deletion logic harder to read. Tidy it so it works on `file` directly. The behaviour must not change: the same fallback order applies and the same file gets removed.

Right now the cleanup assigns `file` to `fdelete` and does all its work through that alias. It calls `delete()` and checks `exists()`. If the file is still there, it deletes through `getCanonicalFile()` and prints any `IOException`. If the file still exists after that, it calls `getApplicationContext().deleteFile` with the name. The alias is never reassigned, so it is always the same object as `file`. Using `file` directly in each call keeps the order and conditions exactly as they are, and the existing comment about the fallback order stays accurate. I'm doing the same tidy-up in AudioQuizScoreCardActivity, where `outputFile` is used directly instead of an alias.

Nothing else in the method needs to change. The `imageUri` assignment just above is left as it is. Because this is a pure rename, a test would only need to confirm that the screenshot file is gone after the method runs.